Choosing a photo during identity authentication can crash the screen. This happens when the picker's content provider returns an empty cursor or one without the file-path column. In those cases, and whenever no path can be read, the screen should leave things as they are and not crash.

When an image comes back, the code queries the returned Uri, returns early only if the cursor is null, then calls moveToFirst without checking its result. It reads the DATA column through getColumnIndex inline. If the provider returns no rows, getString fails on an invalid position. If the column is missing, the index is -1 and getString throws. A null value in the column would pass a null path into DrawableUtils.getBitmapFromPath, whose handling of null still needs a look.

I'll look up the column index first. I'll read the string only when the index is non-negative and moveToFirst returns true. The cursor gets closed either way, and I return when the path is null, matching the existing comment's "no change" behaviour, which I'll update. I'm not switching to getColumnIndexOrThrow, because that turns the missing-column case into an exception instead of a quiet no-op. Tests should cover an empty cursor, a cursor lacking DATA, a null DATA value, and a normal row that still shows the thumbnail.